The contacts presenter is hard to read and maintain because it calls RxJava and Realm through unclear single-letter names instead of the libraries' ordinary public API, and it sets the contact's existing-chat flag under a name the rest of the app is moving away from. I want the contacts loading flow expressed in the normal, readable RxJava and Realm calls, with unchanged behaviour. Loading should still show progress, read the device contacts off the main thread, and deliver the list to the view, marking contacts that already have a chat.

Today `loadContacts` shows progress and wraps the contacts cursor query in a source built through `io.reactivex.f.a` and an `h` lambda. It emits one list with `e.a(contacts)`, then chains `.b(...)`, `.a(...)` and `.a(io.reactivex.b.d ...)`, where the subscriber hides progress and shows the contacts. From the shape, these are probably observable creation, subscribeOn to an IO scheduler, observeOn the Android main thread, and subscribe with a Consumer. The existing-chat check calls `aa.p().a(UserChat::class.java).c("number", ...).c()`, which reads as a default Realm instance, a where query, an equalTo and a findFirst. The names are opaque enough that nobody can safely change this code, and they probably do not resolve against the library versions the project declares.

I will write each call with its plain meaning. That means `Observable.create` with an `ObservableOnSubscribe`, `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. For Realm it means `Realm.getDefaultInstance().where(...).equalTo(...).findFirst()`. I am not restructuring the flow, for example by injecting a Realm the way `GroupsPresenter` does, because I want the result to match the current behaviour. A null cursor still yields an empty list. When several numbers match, the last match still sets `chatID`.

The flag becomes `contact.isExisting`. That depends on the `Contact` model exposing that property, so the model needs a look, and every other writer must change with it. `PhoneNumberAdapter` is one of those writers. A test should pin three things. `showProgress` comes before `hideProgress` and `showContacts`, which deliver the full list. A contact whose formatted, trimmed number matches a `UserChat` gets `isExisting` true and that chat's `chatID`. A contact without a match keeps the flag false.